The static field in MainCanvas called themeName does not hold a theme. It holds the phone-vendor label that the set*Keys methods write, such as Siemens, Motorola, Nokia, Samsung, Sony Ericsson or LG. The name misleads anyone reading the key-set and platform code. It should be named for what it holds, with no change in behaviour.

Right now each MainCanvas.setXxxKeys method assigns a vendor label such as "-=西门子=-" to themeName. PaintCanvas.nextKeySet reads that label to decide which vendor comes next, and the "Чем рисуем..." option shows it in a message. MainCanvas, PlatformSupport, MenuCanvas and ColorPicker also branch on it to choose root paths, detect the platform and adjust layout for Sony Ericsson. drawHeader passes it as the title text. None of this is about visual themes, so I am renaming the field to vendorName everywhere it is used, including the two places in PaintCanvas.

I am keeping the existing == comparisons against string literals. They depend on every assignment using the same literal constants, and that holds today. Switching them to equals() would be a separate behavioural change. Because this is only a rename, every reference has to move in the same step or the build breaks. I still need to grep the whole project for other readers of the old name. The OptionsTest assertion should follow the new name and keep checking that one "Чем рисуем..." step moves Nokia to Samsung, with keyClear at -23.